The primitive array serializers, starting with the boolean one, still use older project-local names for decoders, encoders and descriptors: StructDecoder, StructEncoder, ArrayDescriptor. These no longer line up with the kotlinx.serialization API that the rest of the module now targets. They need to compile against, and behave through, the library's real composite decoder and encoder types, with no change to how the arrays are encoded or decoded.

At present, readElement in the boolean array serializer takes a StructDecoder and calls decodeBooleanElement with this.descriptor and the index, then appends the value to the BooleanArrayBuilder. The write loop visits each position below index. It casts the incoming encoder to StructEncoder, checks the descriptor is non-null, and calls encodeElement before writing the value. Those types are not the kotlinx.serialization ones. So the override no longer matches the base PrimitiveArraySerializer once that class moves to CompositeDecoder, CompositeEncoder and SerialDescriptor. The sibling serializers (short, float) and SerialSequence are moving the same way, so I keep this one consistent with them.

I change readElement to take CompositeDecoder. In the write loop I cast to AbstractEncoder, because that is the library class that exposes encodeElement followed by a plain encodeBoolean. CompositeEncoder alone would need encodeBooleanElement. I add imports for SerialDescriptor, AbstractEncoder, CompositeDecoder, CompositeEncoder and BooleanSerializer. The loop bound and the per-element order stay the same. One edge case remains: a non-AbstractEncoder encoder still fails the cast. A round-trip test through a real format should pin down element count, order and values, and include an empty array.